In the selection result handler of SignInMainFragment, the selected group models sit in a local called `groupList0`, right next to the `groupList` of id strings. The two are easy to confuse. The variable should get a name that says it holds models, with no change in behaviour.

When the selector returns RESULT_OK, the callback reads the "user" extra as a list of SelectorModel. It also reads the "group" extra as a list of SelectorModel, stored in `groupList0`. It then copies each model's id into a new `ArrayList<String>` named `groupList` and passes both lists to `setMessage`. The trailing zero in `groupList0` says nothing about what it holds. Sitting next to `groupList`, it invites mixing up the model list with the id list. I want to rename it `groupModels`, which says plainly that it holds SelectorModel objects.

This is a local rename only. The declaration and the for-each loop are the only uses, so nothing else in the file changes. The cast, the extra key, the id-copy loop and the `setMessage` call stay the same. A null "group" extra would still fail in the loop exactly as it does now, because the rename does not touch that path. Since behaviour is identical, no new test is needed. An existing check that `setMessage` receives the group ids should still pass.